In SaleDocument, the local variable holding the purchase price looked up for an inventory line is named `pedDetPreco`, which is unclear and mixes languages with the English code around it. It should have a readable name so the quoting logic is easier to follow, with no change in behaviour.

In the branch that prices an item from its purchase, the code calls PedidoDeCompraDetPrecio.findByPriceListDetail with the sale's price list id, the purchase-order detail id from the inventory detail, and the entity manager. It stores the result in `pedDetPreco`. If that result and its unit price are non-null, the item's unit price is set from it. The abbreviation is hard to read next to the English comments and names in this method. I am renaming it to `purchasePrice`, which says what it holds, and updating the null check and the setter call to match.

This is a pure rename of a local variable, so nothing outside the block is affected. The existing comment says the line becomes manual even when no purchase price is found, and that later quantity changes will not requote it. That behaviour stays as it is; this work does not touch it. No new test is needed. Existing tests of purchase-based pricing, if there are any, should still pass as they are.